The native ad binding class implements an interface named `a_2` from package `e2`, and it looks up its child views through `f.k` from `eb`. Both names are unclear, and nobody reading the class can tell what they mean. The other binding classes in the app are moving to the standard AndroidX view-binding contract. This class should use that same contract and the same child lookup, so that every binding reads alike. The order of its required-view checks and how it reports a missing view must stay exactly as they are.

Right now `NativeAdBinding` implements `e2.a_2`, and its `bind` method calls `eb.f.k(rootView, id)` once for each required child. The children, in order, are `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_unit_content`. Before each lookup it sets `id` to that resource, so the first missing child gets reported by name. If all five are found, it wraps the root as a `NativeAdView`. The other binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. From the way `f.k` is used, it is probably just a child-by-id lookup with the same meaning. So the simplest consistent fix is to change the interface and swap each call, and leave the nested checks and the `id` bookkeeping alone.

I'm not restructuring the nesting or adding fields for the children. The class only checks that the children exist, and changing that would widen this change past its purpose. I still need to confirm that the `getRoot` override matches what `ViewBinding` expects. I also need to check whether anything still depends on `a_2` or `f.k`; if nothing does, they can probably go later. A test should inflate the native ad layout and confirm that `bind` returns a binding whose root is that view. It should also remove one required child and confirm that the failure names that child's resource, the first missing one in check order.